The bind-phone warning dialog misbehaves under ordinary use. If the user requests a verification code and then submits the bind, or taps quickly, a reply can be treated as the wrong kind of response, so the countdown or result message is wrong. When a request fails with a network error, the user often sees nothing and the loading state may not clear properly. Every request and every keyboard pop-up also leaves a background thread alive for good. Replies should always match the request that produced them, failures should reach the user, and no threads should be left behind.

Today both request paths start a thread that reads the dialog's shared params map while it sends. When the handler gets a BIND_REQUEST_CALLBACK, it decides whether the reply is for the send-code request by reading params.get("operation") at that moment. That map is cleared and refilled before each call, so by the time a reply arrives it may describe a different request. This is the misrouting. I will have each thread work from its own HashMap copy of this.params, taken when the request starts. The send-code thread will mark its reply with arg1 = 1 through obtainMessage(BIND_REQUEST_CALLBACK, 1, 0, ret), and the handler will test msg.arg1 == 1 in place of the map. The bind path probably posts with the default arg1 of 0, but I need to confirm that so it never lands in the send-code branch.

Each worker calls Looper.loop(), which never returns unless its looper is quit, so every request keeps a thread alive. I will call Looper.myLooper().quit() just before loop(), so loop() returns at once and the thread ends. Anything that depends on this thread's looper, such as a Toast raised inside the catch block, may then not show. That is one reason to also call mHandler.sendEmptyMessage(40) after a failure, so the main-thread handler can report it. I still need to check that case 40 in the handler shows the network error and hides loading. showKeyBoard's Timer has the same problem: its thread outlives the one task it runs. Making the Timer final and cancelling it inside run() ends that thread.

The same fixes belong in the register, find-password, ID-card and fix-password screens. A test should start a send-code request, change params before the reply arrives, and check that the countdown branch still runs. It should also force an exception and check that message 40 is posted and that the worker thread ends.